When the app dies or an I/O error hits partway through saving the string disk queue, the queue file on disk is left truncated or half-written, so queued entries are lost. A failed load can also leave a partial set of lines in memory. Saving should never destroy the last good file, and a failed read should not yield partial data.

Right now the save method opens a FileOutputStream straight on the real queue file. That truncates it at once, and then each non-empty string from the buffered copy is written. If an exception is thrown, or the process is killed between the truncation and the flush, the file is left empty or partial, and the previous contents are gone. I write to a sibling file, the same path plus ".tmp". I track whether the flush finished, and only then rename the temp file over the target. If the write failed or renameTo returns false, I delete the temp file so it does not pile up. The original file stays intact in both cases. The existing comment says an all-empty queue still produces an empty file, and that stays true through the rename.

On the load side, the catch block currently closes the stream but keeps whatever lines were already offered into buffer. So a mid-read failure probably feeds a partial queue onward. Clearing buffer in that catch makes a failed read look like "nothing loaded". Tests should interrupt a save and check that the old file survives, check that no ".tmp" file is left behind, and check that a load failing mid-read produces no entries.